The list-reading helpers in this file (`beginList`, the `JsonArrays` variants, `beginArrayList` and `t21.z`) declare their reader parameter under the local alias `ApolloJsonReader`. No type by that name exists outside this file, so anyone reading a signature, searching the code, or comparing it with other adapter code has to trace the import to find out it is Apollo's `JsonReader`. The signatures should name the reader type by its real name. Behaviour, parameter types and call sites must stay exactly as they are. Only the declared name should change.

Today the file imports `com.apollographql.apollo.api.json.JsonReader` under the alias `ApolloJsonReader`. Every reader parameter is spelled that way: the top-level `beginList` and `beginArrayList`, the seven `JsonArrays` functions that all forward to `unnamed.beginList`, and `t21.z`, which hands off to `apolloMissingField`. `beginList` calls `reader.beginArray()` and returns a fresh `ArrayList`. Kotlin treats an import alias purely as a name, so the parameter type is Apollo's `JsonReader` no matter what it is called. The only trouble is the spelling: a reader sees a type name that appears nowhere else and cannot grep for it.

I'll import `JsonReader` under its own name and use it in every signature that currently says `ApolloJsonReader`. I'm keeping the other aliased imports, such as `list as apolloList`, `nullable as apolloNullable` and `obj as apolloObj`. Those are functions with short, generic names, and the prefix probably keeps them apart from local helpers. The file also has an `apolloPresent` wrapper used in `p6.d`, so the prefix convention is clearly there for a reason. Dropping all the aliases for the sake of consistency would risk real clashes. Keeping `ApolloJsonReader` and adding a doc comment would leave the searchability problem in place.

The edge case to check is whether anything else named `JsonReader` is visible here, for example a declaration in the same package or another import. If there is one, the unaliased import could resolve ambiguously or bind to the wrong type. That still needs a look before I change it. The fully qualified `com.apollographql.apollo.api.Optional.Present` in `p6.d` is unrelated and stays as written. Because the parameter type itself does not change, callers that pass an Apollo `JsonReader` should compile unchanged. Binary signatures are also the same, so no other file should need editing. Calls to `unnamed.beginList` keep resolving to the top-level function, because its parameter type is identical.

For tests, compiling the module is the main check, along with any existing adapter code that calls these helpers. A small test is still worth keeping or adding. It would pass a reader positioned at a JSON array to `beginList`, or to one of the `JsonArrays` forwarders, and confirm two things: the reader has entered the array, and the returned list is empty. A second test should call `t21.z` with a field name and confirm it throws, as `apolloMissingField` does now. Both tests pin down that renaming the type changed nothing about what these functions do.